The screen tests that use the Telas16 helper do not clean up after themselves. The helper changes how modal dialogs are handled and collects them in a queue, and nothing puts that back when a test class finishes. Later tests in the same run then see different modal behaviour, or dialogs left over from an earlier test. In the IHM test, a failed assertion also leaves the IHM window open. Each test that uses the helper should leave things as it found them, whether it passes or fails, so that the tests after it are not affected.

Right now IhmTest starts the Telas16 harness and opens a ServidorTcpSubstituto in a try-with-resources. It runs the IHM shortcut from the EP module, grabs the IhmMain modal from Telas16.proximaModal and checks the machine, the OP and the command logs. Only at the end does it close the window through botaoFechar. The socket is closed even on failure, because of the try block. The window is not: if any assertEquals or assertTrue before botaoFechar throws, IhmMain stays open. The harness state also survives. Telas16 probably installs its own hook through Telas.aoAbrirModal when it starts, and it keeps captured dialogs in MODAIS. Neither is ever undone. A later test in the same JVM therefore inherits a hook that queues modals instead of letting Telas close the non-message ones. It can also pull a stale dialog from the queue.

The root fix belongs in Telas16: a small teardown method that resets Telas.aoAbrirModal to null and clears MODAIS. That brings back the default Telas behaviour its javadoc describes. Every test class that starts the harness should call it. That means IhmTest, and also NumeroSerieTest in its @After and PostosTest in its @AfterClass, before they delete the config or close their server. I could reset the hook inline in each test, but then every test would have to know Telas16's internals, and the next test that forgets would bring the leak back.

For IhmTest I am moving cleanup out of the try block into an @After method, and keeping tcp and ihm as instance fields. The lambdas still reach them through this, so the test body barely changes. I also rename the local mo to ep, since it holds the EP module. The teardown has to handle several states. If the test failed before the modal was found, ihm is null. If the test got as far as botaoFechar, the window is already closed. So I close only when ihm is non-null and Telas.naEdt(ihm::isShowing) is true, and I run botaoFechar the same way the test does: through Telas16.depois, waiting with Telas16.esperar.

Order matters. I close the window first, while the harness hook is still installed, so any dialog the close raises still goes through the same path as during the test. Then I reset the harness. The substitute server closes last, so the IHM never loses its server while it is still shutting down. tcp can be null if the constructor threw, so that needs a guard too.

The existing assertions stay the same, including the checks that Telas.mensagens and Telas.erros are empty. What I want the suite to pin down is that the tests pass regardless of run order. A test class that runs after IhmTest, NumeroSerieTest or PostosTest should get default modal handling and an empty queue. A deliberately failing IhmTest should not leave an IhmMain visible. I should also check whether any other test class calls Telas16.iniciar and needs the same teardown.